The page-change listener on the ViewPager in OneHowToGetCall_Activity_System_usage uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and hard to fill in later. The parameters should carry descriptive names that match what each value represents.

The activity builds an anonymous ViewPager.OnPageChangeListener and registers it with viewPager.addOnPageChangeListener. All three overrides, onPageScrolled, onPageScrollStateChanged and onPageSelected, have empty bodies, so the listener does nothing when pages change. The only trouble is readability. onPageScrolled takes (int i, float v, int i1), and the two ints cannot be told apart at a glance. The other two callbacks each take a bare i, although one is a scroll state and the other a page index.

I am renaming the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback and position for the selection callback. These names say what each value is, so anyone adding logic later will not mix them up. Java overrides match on types, not names, so the signatures and the behaviour stay the same. The bodies remain empty, no other code changes, and there is nothing new for a test to check.